The ride history screen no longer builds: its state-to-UI mapping still fills RideHistoryViewModel using property names the view model no longer has. The mapping should populate the view model's current properties so the list, empty-state label and ride items still display correctly.

Right now toUiModel in RideHistoryModel builds a RideHistoryViewModel with named arguments recyclerViewVisibility, emptyViewVisibility, emptyTextViewText and rideItems, each fed from a transformer call on the RideHistoryState. The view model's constructor parameters are being renamed elsewhere to progressBarVisibility, progressLabelVisibility, progressLabelText and rideHistoryRideViewModels, so these named arguments stop matching. I keep the transformer calls exactly as they are and only switch the argument names, pairing them by position: list visibility, empty-state visibility, empty message, then ride items.

The new names read as though they describe a progress indicator rather than a list and an empty view, which is unclear next to getListVisibility and getEmptyStateVisibility; I should look at how the fragment or layout binds these fields to confirm each value reaches the intended view. Any other constructor call sites and tests that build RideHistoryViewModel with the old names need the same update. A test should pin that for empty and non-empty states each of the four fields carries the matching transformer output.